The parameters of `TagBuilder.buildTag` are named `startId` and `truncate`, which don't match what they do. The first is the text being tagged, and the second controls wrapping the text in the inner markers first. The misleading names make callers and readers misunderstand the method, so they should be renamed to describe what each argument actually means.

Right now `buildTag` takes `startId`, `truncate` and `fmt`. It copies `startId` into `nextString` and, when `truncate` is true, replaces it with `wrap(startId)` before appending `strings[1]` to the buffer. The javadoc already says the first argument is the "text to be tagged" and the boolean means "wrap the text in the inner markers first". So the names are simply wrong: nothing is truncated, and the value is not an id. I'll rename them to `text` and `wrapFirst` and update the `@param` tags to match. I'll leave `fmt` and the body's logic alone.

Java callers pass arguments by position, so nothing at call sites needs to change. Behaviour is identical, so an existing test just needs to confirm the output is unchanged with `wrapFirst` both true and false. Unclear locals like `tmpID` in `ReportPane` get the same treatment in the same pass.